Segmentation type codes are written as bare numbers, 0 for ovuscule, 1 for e-snake and 2 for region. The segmentation code sets them and the XML output reads them back. The numbers only make sense through a comment. The values should be named in one place so producer and consumer cannot drift apart.

Right now CTSegmentation assigns segmentationType[i] = 2 after thresholded region outlining and 1 when the e-snake result is accepted. CTOutput compares segmentationType[j] against 0, 1 and 2 to decide whether to write OVUSCULE, ESNAKE or REGION into the outline element. The only thing tying these together is a comment, "0 ovuscule, 1 e-snake, 2 region". I'm putting named constants OVUSCULE, ESNAKE and REGION on CTExtractedData, since that class probably already holds the per-cell extracted arrays. An enum would be tidier, but segmentationType is an int array and likely gets stored or passed around elsewhere, so constants keep the type unchanged.

The values must stay 0, 1 and 2 so the XML output doesn't change. Any other place that writes or reads these codes still needs a look, including wherever ovuscule sets 0 or the array's default of 0 is relied on. The existing comment can stay as documentation. A test should check that each constant still produces the same type tag in the written XML.